After the reader activity is recreated, for example on rotation or after the process is killed in the background, the reader screen misbehaves. The fragment the system restores is not the one the activity just built and wired up, so it does not work correctly. Each start, a recreation included, should show a working reader fragment tied to the current activity.

Right now onCreate passes savedInstanceState to super.onCreate and adds the newly built PlaceholderFragment only when savedInstanceState is null. On recreation the fragment manager restores its own copy of the fragment instead, and the instance constructed just above with `this` is never used. PlaceholderFragment is an inner class that takes the activity in its constructor, so the fragment manager cannot rebuild it properly. A fragment it restores would not be tied to the new activity and probably has no valid no-argument constructor either.

Making PlaceholderFragment a static class with proper arguments would be a larger refactor, since it depends on the enclosing activity. My simpler fix is to call super.onCreate(null) so that no fragment state is restored, then always add the fresh fragment. Passing null avoids ending up with two fragments in the container. It also drops any other saved fragment state, which is acceptable here. A test should recreate the activity and check that exactly one fragment sits in the container and that it belongs to the new activity instance.